The base activity spells out the fully qualified RxJava disposable type every time it appears: in the disposables list field, in addDisposable, in the four request overloads (both in their return types and their local variables), and in the cleanup loop in onDestroy. These signatures are long and hard to scan, even though the file already imports Observable from the same library. The class should refer to the disposable type by its simple name, the same way it handles Observable. Behaviour and public signatures must stay exactly the same. The base fragment has the same clutter and should be tidied the same way.

Right now the activity keeps a LinkedList of io.reactivex.disposables.Disposable. addDisposable appends to it. Each request overload subscribes through RxHelper (subscribe, subscribeZip2, subscribeZip3 or subscribeZip4), stores the returned disposable in the list and returns it to the caller. In onDestroy, after state is set to STATE_DESTROYED and super.onDestroy() runs, the class walks the list and calls dispose() on every entry that is non-null and not yet disposed. All of that is correct. The only problem is that the qualified name makes each request signature hard to read, since it appears twice per overload and again in the field, addDisposable and the loop.

The fix is to import io.reactivex.disposables.Disposable next to the existing io.reactivex.Observable import and use the simple name everywhere. Before I add the import, I need to rule out a clash. If another type named Disposable were imported or declared in this class, a single-type import would fail to compile or change which type the name means. The file's import list probably has no such entry, but I will look through it, and through anything else in the file, before I commit. A wildcard import of the package would avoid the question, but a single explicit import fits how the file already imports Observable.

Nothing about behaviour changes. Erasure and the compiled signatures stay the same, because the type is the same; only the source spelling changes. So callers, including subclasses that override or call request and addDisposable, need no edits. Null entries in the list are still tolerated, and the disposal loop in onDestroy keeps its null and isDisposed checks as they are. The Javadoc comments about disposal in onDestroy and the zip variants still hold, so I leave them.

BaseFragment has the same pattern: the list field, addDisposable and the four request overloads. I will apply the same import and simplification there so the two base classes stay consistent. In that file the overloads end up re-laid out, but their bodies are identical (subscribe, add to the list, return). I should check that no other qualified uses of the type remain further down in either file, for example in the fragment's own teardown code, and convert any I find.

There is no new behaviour to test. The meaningful check is that both classes compile and that the existing disposal still works. A lifecycle test that calls request on an activity, destroys it, and asserts that the returned Disposable reports isDisposed() would pin that down. A matching test for the fragment would confirm its behaviour too.